The quick-add lead screen's duplicate checks for email and mobile can be skipped. If an invalid email or mobile number (or a number with no country code) is entered, the warning toast appears but the field is still treated as already checked. Editing an email without typing "@" does not clear an earlier check. The server's mobile duplicate check also drops leads that already exist on the device, unlike the email path, and the mobile number is put into the request unencoded. Every entered value should be checked freshly and fully, so duplicates are not saved silently.

Two flags decide whether a field needs another duplicate lookup: `emailDuplicateChecked` and `mobileDuplicateChecked`. The email check runs validation, local lookup and server lookup. At the end it sets `emailDuplicateChecked = true` without conditions. The mobile check does the same with `mobileDuplicateChecked`. The toast branches for an invalid email, a mobile number of length three or less, or a code without "+" fall through to that assignment. A value the user was just told is wrong ends up marked as checked, and the save path's check later skips it.

The clearing side is weak too. The email `onTextChanged` listener clears `emailDuplicateChecked` only inside the `s.toString().contains("@")` block, next to the domain suggestion adapter. If an email is edited down to something with no "@", the old "checked" state stays in place. The fix I'm choosing is to clear the flag at the top of `onTextChanged` for any edit, and keep the "@" test only for the domain suggestions. For the validation branches, I'll return early from each toast branch so the final assignment is never reached. I considered wrapping the assignment in a condition or setting the flag inside each success branch. Those add more places to get wrong. An early return leaves the flag as it was, which fits the meaning "this value has passed a check".

The server mobile callback has a narrower problem. Inside the loop, a `Visitor` is built from each result. `serverDuplicateVisitors.add(visitor)` sits inside the inner block, so only server hits with no matching local record reach the dialog. The old comment states this openly and contrasts it with the email path. I'll move the add outside that block so every server result is listed, the same way the email path does it. I still need to check how `visitor` is declared above the loop. If it is only assigned inside the inner block, moving the add could put a null or stale object in the list. That needs a look before I rely on it.

The mobile number goes into the query string raw in two places: the combined request in the save-time check and the standalone mobile check. `mobileCode` and `emailId` are already wrapped in `URLEncoder.encode`. I'll wrap `mobileNo` the same way, so spaces, "+" or other characters a user types do not break or change the query.

Edge cases. An empty field skips every branch and still ends up marked checked, which is fine because there is nothing to look up. Clearing the email flag on every keystroke also clears it on programmatic `setText` calls. That probably only means one extra lookup. The mobile field's own listener probably clears `mobileDuplicateChecked`, but I should confirm that, since the fix relies on edits resetting it. The comments about the old fall-through behaviour need rewriting so they do not describe what the code no longer does.

A test should cover these cases. An invalid email leaves `emailDuplicateChecked` false, and saving triggers a check again. A short mobile number, or one with a code lacking "+", leaves `mobileDuplicateChecked` false. Editing an email without "@" after a successful check resets the flag. A server response that includes a lead also stored locally shows that lead in the mobile dialog. A mobile number containing a space or "+" is sent encoded.